GradientTemplate2 has fallen out of step with the serialization types around it. Its JsonTemplate declaration and its writeToJSON body no longer match what the rest of the code expects. It should compile and serialize colour and orientation the same way the related ColorOrientation serializer does, so gradients round-trip consistently.

Right now GradientTemplate2 implements a bare JsonTemplate. Its writeToJSON casts the lazily held o0O00o00 value to GradientTemplateParser. It writes orientation through Orientation2.TO_STRING. Colour goes through COLOR_INT_TO_STRING, and a null orientation field is handed straight to writeExpressionField. The surrounding templates, like VariableFieldTemplate, FieldsTemplate4 and LargeDivTemplate, are being moved to the parameterised JsonTemplate<Any>. ColorOrientation now writes orientation with Orientation2.toStringConverter. So this file needs the same generic argument, and it needs the same converter name so both paths produce identical strings. The cast in writeToJSON exists only to force the lazy parser to resolve. I'll point it at ColorOrientationSerializer, which is probably the type that component now holds, rather than drop the line, because dropping it changes when the parser initializes.

The colour handling and the null pass-through stay as they are. A test should serialize a GradientTemplate2 with both fields set and with orientation null. It should check that the orientation string matches ColorOrientation's output, and that the cast does not throw.